The chat UI components do not behave correctly on recomposition. In every place where a component decides it can reuse its previous output, and in the places where it keeps the arguments as passed instead of filling defaults, the code makes a call that does not reach the composer running the component. That composer is never told to skip, so its group bookkeeping drifts or the code fails to build. Every chat component (the loading screens, text field, banners, sheet, toggles, avatar and so on) should correctly tell its own composer to skip, so recomposition stays consistent.

Each composable function in ChatComponents follows the same shape. It checks whether anything changed. If something did, it lays out its children through calls such as a8_2.a, b4_2.a or n.y_2.b. If nothing did, it falls into an else branch. That branch, and a second branch guarded by (changed & 1) != 0 && !composer.y(), begins with de.milatra.neravia.chat.R(). After that the function calls composer.r() to get a scope for the runtime to re-run later. The trouble is that de.milatra.neravia.chat.R() is a qualified call that does not name the composer at all. It is unclear what it resolves to. At best it is some unrelated static, and at worst it does not compile.

The skip call has to go to the composer instance that is driving this particular function. That composer is the one tracking the group these functions open and close, for example with composer.T() and composer.p(true). If the skip is not sent to it, the group that was started is never skipped over. The next composer.r() then runs against the wrong position in the slot data, and later siblings would read stale or misplaced state. So the cause is simply the wrong receiver. The fix is to call R() on the local composer parameter, which is already in scope in every one of these functions.

I could introduce a static helper in that package to forward the skip. But such a helper would still need the composer passed in, so it would only add indirection. The code already uses composer.y(), composer.T(), composer.p(...) and composer.r() directly, so composer.R() matches the surrounding style and keeps all group operations on one object.

There are two kinds of sites to handle. In the plain else branches, the function skips entirely and then takes the caller's values, such as onBackValue = onBack, modifierValue = modifier, sheetStateValue = sheetState and onDismissValue = onDismissParam. In the default-resolution branches, behind (changed & 1) != 0 && !composer.y(), the function skips the defaults group but still composes. Examples are the text field's dirty3 adjustment with ~0x380000, the sheet's finalDirty = dirty & ~0x380, and the apState path, where the comment says bits 16 to 18 are dropped from finalDirty. In both kinds the dirty-bit masking after the call stays as it is. Only the receiver of the skip changes. The sheet function has one site of each kind, and I want to catch both.

This file is not the only place to look. The same qualified call probably shows up elsewhere in the chat package, and those other files still need a look, since any surviving occurrence causes the same drift. I should also confirm what R() on the composer type actually does, and that it is the skip-to-group-end operation that pairs with the group-start call, so the semantics are right and not just the types.

A test should recompose each component twice with identical arguments. It should check that the second pass skips cleanly: the scope returned by composer.r() is non-null and restarts correctly, and no group-mismatch error occurs. It should also check that a sibling composed after a skipped component keeps its remembered state. For the default-handling paths, a test should pass explicit values with bit 0 of changed set and confirm that those values, such as the sheet state or the cursor position, are used rather than defaults.